Uploading a proposal from an XML file always stores it under the same hard-coded proposal ID, so only the first upload works. A second upload collides with the first instead of getting its own record. Each uploaded XML proposal should receive a fresh ID from the database, just as proposals created through the normal path do, so faculty can upload several proposals.

Right now uploadProposal parses the XML, forces the proposal ID to the literal "123" with setProposalID, and runs a plain INSERT into proposal_t with that ID as the first column. Every upload therefore tries to reuse the same key. The second one probably fails on the key constraint, which makes the method return an error message instead of "Record was Inserted successfully". The fix is to let the database assign the ID. The database has an insert_proposal2 routine that inserts a proposal and returns the new id. I'll call it through a CallableStatement with the return value registered as a VARCHAR out parameter. I'm not generating an ID in Java, because that would still race and would not match how IDs are made elsewhere.

The routine's parameter order is faculty, objectives, abstract, track, title, tools, semester. That differs from the old column order, so objectives, abstract, track, tools and semester must be rebound to match. I should check that executeUpdate on the callable statement behaves as expected. A test should upload two XML proposals for the same faculty member and semester, check that each returns the success message, and then search for that faculty member and semester to confirm both titles are stored as separate records.